In the optimize-fit dialog, changing a goal's weight or a minimum leaves the previous optimization result on screen, even though it was computed for the old settings and no longer matches. The result should clear whenever those settings change, so users aren't misled by stale output.

Right now `result` is remembered keyed only on `goal`. `goal` gets recomputed when the fit, the choice, or the lowest-resistance and layer-EHP toggles change. The weight and the minimum thresholds aren't part of that key, though. They're probably state that the goal's scoring reads when it runs, so editing them keeps the same `goal` instance and the old `OptimizedFit` stays visible. Adding every weight and minimum as an explicit remember key would mean listing state that lives inside the goal. That list could drift whenever a new setting is added.

Instead I'll use a `derivedStateOf` that calls `goal.eval(fit)` and then returns a fresh `Any()`. Compose tracks whatever state the evaluation reads. When any of it changes, the derived value becomes a new object, and keying `result` on it resets the result. Because the key comes from `remember(goal)`, it also resets when the goal changes. If `fit` or `goal` is null, nothing is read and the key stays stable. One thing to check is whether the eval pass itself reads a running job's progress or the result; if it does, the result would clear on every update. A test should confirm that changing a weight clears a shown result and that unrelated recomposition doesn't.